When the note module is unloaded, it leaves its registrations behind. The PDF view control and the UI extensions manager keep holding its listeners and handlers. After unload they keep receiving draw and recovery events, and a reloaded module can end up with duplicate handlers. Unloading the module should cleanly undo everything that loading set up, so the module can be removed or reloaded without leftover state.

Right now `loadModule` builds a `NoteToolHandler` as a local variable and an annotation handler stored in `pdfImageAnnotHandler`. It also refers to `mToolHandlerSTP`, `mAnnotHandlerSTP`, `memoryEventListener` and `mDrawEventListener`, which it probably registers with `pdfViewCtrl` and `uiExtensionsManager` further down. `unloadModule` does nothing except return false, so none of those registrations is ever reversed. The root obstacle is that the tool handler lives only in a local. Nothing keeps a reference that unload could hand back to `unregisterToolHandler`. I'll promote it to a field, `pdfImageToolHandler`, next to `pdfImageAnnotHandler`, and assign it in `loadModule`.

In `unloadModule` I'll then unregister, from `pdfViewCtrl`, the recovery listener and the draw listener. From `uiExtensionsManager` I'll unregister both tool handlers and both annot handlers. I'll keep the return value unchanged, since changing what callers see is a separate decision. I still need to confirm that load really registers each of these six items. I also need to confirm the unregister calls tolerate a handler that was never registered, in case unload runs after a partial load. A test should load and then unload the module, and check that the manager no longer returns these handlers. It should also check that draw and recovery events no longer reach the module, and that a second load registers each handler only once.